The service module that wires up the store-purchases screen uses names that no longer say what they build. The factory interface it implements is called ChatSound, the concrete presenter is ChatPresenterImpl, the helper that builds the PurchasesProcessor is createPresenterDeps, the PurchaseFilter comes from createDefaultHelper, and the shared local purchase repository is held as "settings". Anyone reading or extending this wiring is misled about what each piece is. The names should reflect the purchase domain they belong to. Runtime behaviour must stay exactly as it is.

ServiceModule implements ChatSound, whose only member is createPresenter returning a ChatPresenter. Its kdoc already calls it the builder of the store-purchases presenter. Inside the module:
- A lazy `store` builds a MelriDorPresenter from createPresenterDeps() and the main dispatcher.
- createPresenterDeps actually returns a PurchasesProcessor assembled from the user manager, a StateHelper, a DataHelper, a PurchaseFilter from createDefaultHelper, and the web service.
- A lazy `settings` property holds a LocalRepository over the local DB manager. getSettingsStore hands it to the page store, the navigator, and the data and state helpers.
- createPresenter builds a fresh ChatPresenterImpl on each call.

None of "Chat", "Sound", "Deps", "Default" or "Settings" describes what these objects are. That is the whole problem: the wiring is correct, but the vocabulary misleads.

I'm going to rename rather than add explanatory comments, because the comments would contradict the identifiers they sit next to. The interface becomes PurchasePresenterFactory and the implementation becomes PurchasePresenterImpl. createPresenterDeps becomes createPurchasesProcessor, and createDefaultHelper becomes createPurchaseFilter, so each matches its return type. `settings` and getSettingsStore become localStore and getLocalPurchaseStore. The kdoc that names the accessor has to follow.

I'm deliberately keeping the ChatPresenter return type, MelriDorPresenter and MelriDorViewModel as they are. Their names are also unclear, but renaming them reaches further into other code and is a separate step. Types and order of construction stay identical. So the store is still built once on first use, the local repository is still a single lazy instance shared by every consumer, and each createPresenter call still yields a new presenter over that shared store.

The private functions and properties are used only inside this class, so renaming them is local. The interface and the presenter class are not local, and both move to new names in their own files. Every implementer, caller, injection site and import of ChatSound or ChatPresenterImpl elsewhere needs a look and an update. Reflection- or string-based lookups, if any exist, would not be caught by the compiler and are worth searching for too.

Since this is meant to be behaviour-neutral, a test should pin down the invariants the kdoc promises:
- Two createPresenter calls return distinct presenter instances.
- Those two presenters share the same underlying purchase store.
- The navigator, the data and state helpers, and the page store all receive the same local repository instance.

Beyond that, a clean compile across modules is the main check that no reference to the old names survives.